The search screen's history should list the ten most recent keywords, newest first. Tapping one should run that search again, and clearing should empty the list and hide it. When several history loads happen close together, though, each one trims the old entries, so too many can be deleted. History then ends up shorter than it should be. I want the list to stay correct and this behaviour covered by a test.

In SearchPresenter, the database work in KeywordLoader is subscribed on Schedulers.io(), and its handlers run on the main thread. As far as I can tell, each load reads the keywords and trims anything beyond the kept count. The io pool allows two loads to run at the same time. Each then sees the same surplus and deletes it, so history can lose entries it should keep. The simplest fix is to subscribe on Schedulers.single(), so loads run one after another and each trim sees the result of the previous one. Wrapping each load in a transaction or rewriting the trim as a single bounded delete would also work. Both would touch the loader itself, whereas changing the scheduler is one line, and history loads are rare enough that running them in sequence costs nothing. I'm updating the comment there to say why.

The new test in SearchActivityTest inserts twelve rows into searchKeywords with rising timestamps. It then checks that the flowLayout shows exactly ten tags, that the first is Harbor11, and that ivDelete is visible. Tapping the second tag should open searchResultFragment with Harbor10 in the toolbar and send a search_page request for that keyword. After going back, tapping ivDelete should empty the table and set the flowLayout to GONE.